Several identifiers across the domain code are misspelled. In the edit-jump flow the private helper that builds the edit state for recorded jumps is named "recorder…" instead of "recorded…". The names should be spelled correctly so the code reads clearly and is easy to search, with no change in behaviour.

In EditJumpInteractor, the private suspend function that builds an EditJumpState.Edit for recorded jumps is called recorderEditJumpState. It is used in two places. One is the branch where an existing jump has JumpType.Recorded. The other is the path for a new jump when config.isManual is false. The name suggests something about a recorder, but the function builds state from draftJump for a recorded jump, and the nearby comment calls this "the recorded field set". I am renaming it to recordedEditJumpState and updating both call sites.

The function is private, so nothing outside the class refers to it, and a rename has no effect on behaviour. The same cleanup fixes IconsState.categrories to categories, along with its uses in SelectIconsPresenter, and RecordingTimer's listner to listener. Any other uses of the IconsState property still need a check. Existing tests should pass unchanged, and a successful compile is the main check.